When the system re-creates the main activity, for example on rotation, after a configuration change, or when the process is restored, the pages in the main shell break. The fragments can only be built with a constructor that takes the activity, so a re-created one either cannot be instantiated or has no activity reference. Every page should survive re-creation and still show its view.

Separately, on the add-job page a failed or unparsable save response gives the user no feedback. After a successful save, the old location and function picks carry over into the next job.

AddJobFragment gets its MainActivity only through the constructor that takes one. When the framework restores a fragment, it calls the no-argument constructor, which this class lacks. The same gap exists across the other pages, whether in the constructor, the activity field, or both. The fix is to give each fragment an empty constructor and to set the activity field in onAttach. That covers both the normal path and the re-created one. I keep the existing constructor so current callers still compile. The more thorough option is to remove it and switch callers to a factory, but that is wider churn. Where a constructor also sets up paging defaults, the empty one should delegate with this(null) so those defaults are still applied. Because AddJobFragment's mActivity is typed MainActivity, the cast in onAttach assumes it is always hosted there, which is probably true.

In addJob, the background thread posts 0 when retCode is "0" and 1 otherwise. When an exception is thrown, from a bad response or a null retCode, it only prints the stack trace, so nothing reaches mHandler and the user sees nothing. I'll post 1 from the catch block too, and update the method's doc comment to match.

In the success branch, only the text fields are cleared, so selLocationId and selFunctionId leak into the next job. I'll null those two. selTypeId, selIndustryId and the spinners stay as they are, and the comment should say so. A test should switch to each nav page, recreate the activity, idle the looper, and check that the shown fragment's view is visible.